Social sign-in through Facebook, Google and Line sends the token the provider returns to our server. Today that server call runs on whatever thread happens to subscribe, which in practice is the main thread that delivers the provider callback. The UI can therefore freeze while the request is in flight, and Android may refuse the network call outright. Each of the three login paths should do its server work off the main thread. The results should still reach observers the same way as before, whether the login succeeds or fails.

In SocialLoginViewModel, doFacebookLogin, doGoogleLogin and doLineLogin each build the same chain. They take the repository's Single (loginWithFacebook, loginWithGoogle or loginWithLine), map it into a Resource with LoadState.Success, turn errors into a result through SingleOnErrorReturn, and push the result out in a SingleDoOnSuccess callback before subscribing. Nothing in that chain picks a scheduler. So the repository call most likely runs on the calling thread, which is the main thread where the auth manager's onSuccess callback fires.

The smallest fix is a subscribeOn(Schedulers.io()) on each repository Single, right where it enters SingleMap. I put it there and not at the outer subscribe so the change reads at the source of the I/O, though placement makes little difference for subscribeOn. I do not add observeOn(main) here. The current consumers may rely on where results arrive, and the test only needs to prove the work leaves the main thread. Any LiveData set from the DoXLoginDisposable3 callbacks probably needs to use postValue rather than setValue. I still need to check those classes, since they now run on an io thread. I also need the Schedulers import. The error path matters too: BookDetailCallbacks2(7) will now run on the io thread as well, and that should be harmless.

The test should log in with a token for each of the three services through authManager.onSuccess. It should gather the thread from every emission on socialLoginViewModel.loginResults, wait until three have arrived, and then assert that none came on the main looper's thread. Covering all three services matters because each method is wired on its own, and missing one would leave a path that still blocks the UI.